Image URLs and loader calls are inconsistent across screens. Some places use getImageUrl, some getThumbnailUrl or buildImageUrlForWidth. The placeholder is passed as imageHandler, imageCache or placeholder. The map card's logo loader should follow the same single convention as everything else, so each image load reads and behaves alike.

Right now MapCardLoader.run builds the logo URL with ApiClient.getImageUrl, passing the merchant's logoUrl plus the activity's image width and height. It hands this.activity.imageHandler to imageLoader.loadImage in the placeholder slot. Other call sites are being moved onto ApiClient.buildImageUrl and activity.defaultImage, for example CommentAdapter, ImageGridAdapter and DetailListAdapter. So this loader has to switch to the same names, or it will fall out of step. Renaming only here, rather than keeping getImageUrl as an alias, keeps one entry point. That means every remaining caller still needs a look to be sure nothing refers to the old name.

The arguments themselves do not change: same URL source, same width and height passed twice, and the null and 0 tail. The title setup after the load is untouched. A test should confirm the logo view still gets a URL built from logoUrl at getImageWidth by getImageHeight, with defaultImage shown until it loads.